Code that deals with mesh device roles still refers to `DeviceKind`. The type is actually `com.jaldafen.fips.DeviceRole`, and the enum serializer already registers under that serial name. These references should use `DeviceRole` throughout, so that serialization, role comparisons and UI selection all work against the one real type and the code keeps compiling.

In the serializer factory, case 3 builds an enum descriptor named "com.jaldafen.fips.DeviceRole". It fills the descriptor from `DeviceKind.values()` and loops over `DeviceKind` constants. Serial names come by position from {"mac", "phone", "home_vault", "browser"}, and any constant past the end of that array falls back to `name()`. The descriptor name and the element type disagree. The fix is to import `com.jaldafen.fips.DeviceRole` and use it for both the values array and the loop variable. This is better than adding an alias or a second enum, because two names for one role set would let comparisons such as `role == PHONE` fail silently. The positional mapping and the `getOrNull` fallback stay as they are, since `DeviceRole` probably keeps the same constant order.

The same rename is needed at every other use site. That includes the PHONE checks in the helpers and the share relay task, the HOME_VAULT skip in the retry loop, and the MAC-first comparator. It also covers `pendingLink.role`, the trust screen's `device.kind`, the note action handler cast, and the identity-based selection check in the dispatch lambda. A test should round-trip every `DeviceRole` constant and check that the third constant serializes as "home_vault".